The history adapter no longer builds. Its imports still point at the old locations for AppData, ImageLoader, FilterListener, BaseListAdapter and DateUtil. Its network checks also call NetworkUtils.instance.isConnected, which no longer matches how the connectivity check is exposed. Other adapters, fragments and activities refer to these same shared classes in several different ways. HistoryAdapter should use the one agreed location for each class and the one agreed connectivity call, so it compiles again and stays consistent with the rest of the app.

HistoryAdapter imports AppData and ImageLoader from common, FilterListener from filter, BaseListAdapter from listadapter and DateUtil from util. It checks connectivity through NetworkUtils.instance.isConnected(context) in two places: in fetchHistory before it shows the bottom-pinned progress dialog, and in the complaint request before it calls showProgress. Across the project the same classes are being given single homes. These are data.AppData, image.ImageLoader, app.filter.FilterListener, adapter.BaseListAdapter and app.date.DateUtil. Each call site is to reach the connectivity check through NetworkUtils.ConnectionChecker.isConnected. Sibling files currently use instance, connectionChecker or Companion. I'm moving this adapter onto that same convention rather than keeping a local alias or an adapter shim, because mixed access paths are exactly what left it broken.

Behaviour should not change. Only the package paths and the qualifier on isConnected move. The offline branches and the dialog setup stay as they are. I still need to confirm that ConnectionChecker really exposes isConnected as a static-callable member with the same context parameter, and that app.date.DateUtil offers the methods this adapter calls. I also have to check that the relocated BaseListAdapter keeps the generic signature this adapter extends. Other users of the old packages, such as the remaining adapters and activities, need the same update. A compile of the whole module is the main check. A small test could also confirm that fetchHistory skips the request and the progress dialog when there is no connection.